In the SDK's main entry class, several public methods have parameter names that say nothing useful or say the wrong thing. `register` labels its three arguments as a campaign ID, an event name and a custom event name, but they are the user's ID, name and email. `setLanguage` and the campaign callbacks (`onCampaignExpired`, `onCampaignRead`, `onCampaignSeen`, `onCampaignDeleted`, `onCampaignUpdated`) take a bare `s`. Anyone who integrates or maintains the SDK can be misled by these names. The names should describe what each argument actually holds, and behaviour must stay exactly the same.

`register` accepts three strings. If the first is null, empty, or the literal "null", it clears the campaign cache and returns false. Otherwise it queues a `CampaignStoreTask` with the three values and returns true. The first value is the user's identity, and the other two are the user's name and email, yet the parameters are called `campaignId`, `eventName` and `customEventName`. That wording suggests `register` registers a campaign, which is wrong, and it hides what a caller has to pass. `setLanguage` stores its argument in preferences under "sdk-language" but calls it `s`. The campaign lifecycle callbacks also take an `s` that is the campaign's ID. Their bodies only check `activeSession` here and never use the value, so nothing in the signature tells a reader what arrives.

I only rename the parameters and their uses inside the method bodies. The guard values, the order of the arguments to `CampaignStoreTask`, the preference key and the return values all stay as they are. Java passes arguments by position, and an overriding method's parameter names do not have to match the interface's, so callers and the `CampaignEventListener` and `SupportManager.SdkCallbacks` contracts are not affected. The parameter names in those interfaces still need a look, and so do the parameter names in `CampaignStoreTask`'s constructor, which probably mirror the old wording. `CampaignManager` implements the same callbacks with `s`, so I give them the same `campaignId` name there to keep the two implementations consistent.

Tests should pin down that behaviour is unchanged. `register` with null, "", or "null" returns false and clears the cache. `register` with a real user ID returns true and queues one task that receives the ID, name and email in that order. `setLanguage` writes its value under "sdk-language".